In RequestJoiner, if the first caller for a key is cancelled, the shared work is cancelled too. Every other caller that joined the same in-flight request then fails. Cancelling one caller should not break the result for the rest, because joined callers are independent.

Right now the first caller for a key launches the worker inside its own coroutineScope. The worker runs block(), completes the shared deferred with the result or completes it exceptionally on failure, and then takes the mutex to remove the map entry. Because the worker is a child of that scope, cancelling the first caller cancels block as well. The cancellation probably reaches the deferred, so every joiner waiting on it fails even though none of them was cancelled.

I plan to launch the worker with NonCancellable so it no longer inherits the first caller's Job. A smaller change might be to catch CancellationException around await, but that would not keep block alive. One consequence: the first caller's coroutineScope no longer waits for block to finish, so the comment that says it does has to change. A test should cancel the first caller while a second caller is joined and check that the second one still gets the value and the entry is removed.